Tests that make a stub backend endpoint fail currently put the real endpoints back in their own ways. CoursesTest and SheetMusicTest re-run the backend's course or sheet-music registration through reflection, and FindTest keeps its own record of replaced endpoints and an @After hook. The result is duplicated, fragile code. A shared way to swap an endpoint and undo the swap is wanted, so that no test leaves a broken endpoint behind for later tests.

In CoursesTest, `failing` calls `server.on` with a failure reply. `restoreEndpoints` then looks up `stubserver.Courses` by name and invokes its private static `register` through reflection to rebuild every course endpoint. SheetMusicTest does the same with `stubserver.SheetMusic`. FindTest takes another route: it writes into StubServer's private `endpoints` map, remembers the originals, and restores them in an @After method. That gives two mechanisms. The re-register approach is tied to private class and method names, and it re-registers everything rather than just the endpoint that was swapped. It is also only called in finally blocks, so a test that forgets to call it leaves a failing endpoint in place.

I'll move FindTest's map-based swap into StubBackend as static `answer` and `restore` methods. StubBackend keeps the replaced originals in a static map. `restore` puts each one back and then clears the map. StubBackend's start path, the branch that reloads the store when the server already exists, also calls `restore`, so leftovers are cleaned up even without an explicit call. `answer` records only the first original for each name (putIfAbsent), so swapping back and forth still restores the true endpoint. Because the swap now goes through StubBackend, `failing` becomes static. The reflection imports in the test files go away. Tests should confirm that a failing endpoint is back to normal after `restore` and in the next test.